The voice database implementation does not compile against the Room runtime this project builds with. Its open-helper delegate overrides `onCreate` and `onValidateSchema` with narrower access than the runtime probably declares. The database must compile and open as before, keeping its callbacks and schema checks.

Inside `VoiceDataBase_Impl`, the anonymous `RoomOpenHelper.Delegate` overrides `onCreate` and `onValidateSchema` as `protected`. The Room runtime in use probably declares both as `public`. Java forbids an override from narrowing access, so the class fails to build. The fix is to declare both overrides `public`. That widening is legal even against a runtime that still declares them `protected`. The method bodies stay as they are: `onCreate` still loops over `mCallbacks`, and `onValidateSchema` still compares the expected columns and the unique `doc_id` index against what it finds. Pinning Room back to an older version would be the other route, but it would pull the rest of the project off the runtime it now targets.

The same mismatch affects `AdDatabase_Impl` and `BrowserDatabase_Impl`, so those get the same edit. The other delegate methods in each class, such as `onOpen` or `dropAllTables`, still need a look for matching visibility. A test should confirm the class compiles. It should also check that a fresh database fires the registered `onCreate` callbacks, and that a schema mismatch still gives an invalid `ValidationResult` with both the expected and found descriptions.